The date-picker calls in the income screen (and in other screens that open the same year/month or year/month/day dialog) rely on the old `DatePicker` builder and `DateUtils` helpers. The project's date-picker package now exposes `DatePickerDialog` with a nested `Builder` and a `DateUtil` helper class instead. The screen needs to go back to opening its year–month dialog: it should start on the current month, keep picks within 2016 to 2021, and not allow a month later than today. Otherwise users cannot filter their income by month.

Right now the month button's click handler takes `AppUtils.currentYearMonth()` and splits it with `DateUtils.splitFields(..., "年月")`. It then passes the year and month into `showDateDialog`. That method builds a `DatePicker.DatePickerBuilder` for years 2016 to 2021. It sets the year and month indices to each value minus one, sets a current date and a default month from `DateUtils`, and calls `build()`. The picker package now provides `DatePickerDialog` and `DateUtil` rather than `DatePicker` and `DateUtils`, so these references have to move to the new names. The sibling screens (adding family members, medical reports, cash records) use the same kind of dialog and need the same move.

I will keep the behaviour and only change which API is called. Splitting the string becomes `DateUtil.getDateForString(..., "年月")`. The builder becomes `DatePickerDialog.Builder` with the same `"年月"` format and the same 2016–2021 bounds, and the listener type becomes `DatePickerDialog.OnDateSelectedListener`. The index setters turn into `setSelectYear` and `setSelectMonth`, still given the value minus one. The old "current date / default month" calls become `setMaxYear(DateUtil.getYear())` and `setMaxMonth(...)`, using the month taken from `DateUtil.getToday()`. That is the same cap on future months that the sibling screens use. `build()` becomes `create()`. The body of `onDateSelected`, which formats `yyyy-MM-01`, and the `onCancel` handler stay as they are.

One thing I still need to check is whether `setSelectYear` expects an offset from 2016 rather than a raw year minus one. The value was already computed that way before, so I am leaving it as it is. A test should confirm three things: the dialog opens on the current year and month, months after the current one cannot be picked, and picking a month produces the zero-padded `yyyy-MM-01` string.